The Pitta Prakriti content shows text that makes no sense to users. The liver and gallbladder predisposition card shows a leftover internal note instead of a real description. The self-care recommendation card's title only repeats its subtitle. Both need proper user-facing text.

In DataProviderForPrakritiAndVikriti, the ItemPredisposition titled "PITTA Prakriti Predisposition" with subtitle "Liver and Gallbladder Disorders " has the description "Make Hormonal Imbalance the first on each Dosha". That reads like an instruction to ourselves about card ordering, not something a user should see. I am replacing it with a short plain sentence: the user may be prone to liver and gallbladder problems. The card ordering the note mentions is a separate question that probably still needs a look. I leave the subtitle's trailing space alone.

The self_care_icon ItemRecommendation has "Self-care" as both title and subTitle, so the header just repeats itself. Going by its cooling oils items, it belongs to the Pitta set, so I am titling it "Pitta Prakriti Recommendations" and keeping "Self-care" as the subtitle. The other recommendation cards' titles should probably be checked so they follow the same pattern. These are string changes only, so a simple check that the data returns the new text is enough.